Font constructors across the Swing UI pass the style as a bare integer, such as 0 for plain or 1 for bold. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. The style arguments should read as named font styles, with no change in how anything renders.

In this panel, `sequenceCheck` and `sequenceSpinner` both get `new Font("", 0, 10)`. The 0 is the style argument, and in `java.awt.Font` a style of 0 equals `Font.PLAIN`. Swapping in the named constant is therefore a readability fix only. The face name, which here is the empty string, stays as it is, and so does the 10-point size. The layout sizing around these components needs no change. I'm not going to add a shared font helper. A helper would change the way each site reads, and the point is only to make the style visible where the font is built.

The same literal-style pattern appears in many other panels and dialogs, such as the tool panels, the license and preset dialogs, and the drill settings defaults. There, 1 becomes `Font.BOLD` and 0 becomes `Font.PLAIN`. Where a file uses the fully qualified `java.awt.Font`, the constant should be qualified the same way to match. The few comments that spell out "style 0 is Font.PLAIN" are now redundant and can be trimmed later. No test is really needed, because the constants compile to the same values. A quick visual check that the panels look unchanged is enough.